UserRepository and MyApplication now expose their state as Kotlin properties, not Java-style getter and setter methods. ServicesMainActivity still calls the old methods to set the language and the nav controller. It needs to use the property form so it compiles and stays consistent with the rest of the app.

In onCreate, ServicesMainActivity reads the LANG key from the encrypted preferences, defaulting to an empty string, and hands it to UserRepository.setLang. In handleNavigationController it passes the nullable NavController from the NavHostFragment to MyApplication.instance.setNavController. Elsewhere, call sites are moving to UserRepository.currentUser and MyApplication.instance. So these two holders probably declare lang and navController as plain properties now, and the explicit setter calls here likely no longer resolve. If they still do, they are at least out of step with everything else.

The fix is to assign UserRepository.lang and MyApplication.instance.navController directly. I am not adding wrapper setters back, because that would undo the point of the property conversion. The values stay exactly as they are today. An empty language still passes through as is, and the nav controller may still be null if the host fragment is missing, so the navController property has to accept null. Whether that holds still needs a look. A test should check that UserRepository.lang matches the stored preference, including the empty default, and that the application's navController is the host's controller once the activity is set up.